The over-limit alarm list screen crashes or misbehaves in a few situations. If a network reply arrives after the user has left the screen, showing a toast fails because the fragment is no longer attached to an activity. Also, when loading the next page fails (timeout, unknown server, or server/network error), the page counter still moves forward, so the next pull-up skips a page. And when the load-more response is not a success, the list stays stuck in its loading state with no feedback. Failed loads should leave paging intact and tell the user.

The fragment has three handlers that post toasts with getActivity(): the first one that closes the progress dialog, the refresh handler, and the load-more handler LoadingHanler. All of them run when a background request finishes, which can be after the fragment is detached. At that point getActivity() returns null and Toast.makeText fails. For the two list handlers I will return at the top of handleMessage when getActivity() is null, because every branch there uses it and also touches listView. For the first handler I only guard the toast itself. That way isResh and cancelprogressDialog() still run as they do now.

The load-more path probably increments currentPage before it sends the request. The timeout (what 0), unknown-server (what 1) and network/server error (what 4) branches stop the load-more spinner and clear isupResh, but they never undo that increment. So I decrement currentPage in those three branches. I leave the other branches as they are, because they probably represent a real response.

In the load-more worker, a successful response sends what 3. When the result is not a success, nothing is sent at all, so stopLoadMore never runs and isupResh stays true, which blocks further loads. I add an else branch that sends what 4 with a "网络或服务器异常" obj. That reuses the existing error branch, so the spinner stops, the page is rolled back and the user sees a toast.

Tests should check three things. A reply arriving after detach must not crash. A failed load-more must leave currentPage as it was before. A non-success response must end the loading state and allow another pull-up.